Many activities, Voucher1Activity among them, check for the server's "session expired, log in again" error by comparing the error code to the raw numbers 107 and 118. The meaning is unclear without a comment, and the same pair is copied everywhere. Give these codes one shared, named definition that every screen uses.

In Voucher1Activity's result handler, a non-success result calls ShowDialogLogin when getErrorCode() is 107 or 118. Otherwise it falls through to ShowDialogRespon with the message and code. Only a comment explains that these two numbers mean re-login. The same pair of literals appears in WebBrowser, Pascabayar1, Prabayar1, CustomerService, Member, Coupon1, OnlineShop2, OtherPayment1, RegistrationAccountEdit, Ecash and ConcertActivity. If the server ever changes a code, every copy has to be found by hand.

I'll refer to named constants on IxvilinAPI in com.ixvilin.thread, since that class is probably where the API's codes already belong. I'm not adding a helper method, because the screens do not all react the same way. Voucher1Activity shows a dialog, while WebBrowser resets submited and opens LoginPage. The constants must hold exactly 107 and 118 so behavior stays the same. A small test should assert those two values.